The clickable overlay card and several other controls pass their interaction source around as the opaque local type `ur2`, while other UI code in the project speaks Compose's standard type. The codebase should use Compose's interaction-source type directly everywhere, so these components interoperate with normal Compose APIs and read clearly to anyone maintaining them.

In OverlayCardsKt the clickable modifier reads the remembered value from the composer. If it equals the empty marker, it creates a source through ComposeHelpers.rememberInteractionSource; otherwise it reuses the stored value. It then casts the result to `ur2` before handing it to `n90.b`, together with the indication and onClick. The cast is the only reason this file imports `ur2`, and what that name represents is unclear on its own. Probably it is a MutableInteractionSource under a local alias. The same cast appears in SkinSectionsKt and VolumeSlider3, and `ur2` is also used for fields and parameters in s60, ListOrButtonContent, xz0, DelayedEmit, InteractionEmitTask and the gesture handler. So the rename has to happen across all of them together, or casts and signatures will disagree at compile time.

I will swap the cast to MutableInteractionSource and replace the `ur2` import with the androidx one. The remember-or-create logic stays exactly as it is. A local alias would hide the type again, so I am not using one. Whether `n90.b`'s own parameter type and any remaining `ur2` declarations line up still needs a look. A test should check that clicking the card calls onClick, and that the interaction source survives recomposition rather than being recreated.